Screens like the VIP lesson list still open the web view by a hard-coded class name and pass the URL under a bare "url" string. The web view activity is now part of the build, so these launches should point at the class directly and share its extra keys. That way a rename or a key mismatch cannot quietly break navigation to the teacher page.

In LessonVipFragment, the item click builds an Intent with setClassName(requireContext(), "com.syvenex.jrwx.activity.cm.WebViewActivity") and puts the teacher page URL under the literal key "url". Elsewhere, WXPayEntryActivity has a comment explaining that name-based starts were used because the result page and the web page were not in the build yet. That reason no longer holds. A string class name and a string key both escape the compiler, so I want an explicit Intent(context, WebViewActivity::class.java) plus WebViewActivity.EXTRA_URL. If EXTRA_URL does not exist yet, I add it to the activity, and its value should probably stay "url" so that existing readers keep working.

The same pattern repeats in the pay confirm listener, KLineActivity (which also sets a "title" extra, so it needs EXTRA_TITLE), TextRoomFragment and the pay entry screen. All of them have to move together. I use context instead of requireContext(). That is fine inside a click callback while the fragment is attached, but I should check it. A test should confirm that clicking a teacher resolves to WebViewActivity and carries the formatted teacher URL under EXTRA_URL.